The instrumented-style tests repeat the same small helpers in several classes: reading a TextView's text, replaying Q, loading an asset, dispatching a touch. Each test class should use one shared version instead, so the tests stay short and a fix lands in one place.

StartTest has its own private static text(MainActivity, int). It finds the view by id, casts it to TextView and returns its text as a String. This is the only reason the class imports TextView. The same kind of duplication runs through the other tests. MenuTest and ScreenTest both clear the audio writes, press start, idle 2100 ms and press stop. ScreenTest keeps a private touch helper that HelpTest reimplements inline. TextsTest reads assets by hand, and ListenTest reads one through assertSentFrom. I am moving all of these into the package-private Ui class, which the tests already share.

For StartTest I drop the private copy and statically import text from Ui. I still need to check that Ui declares a static text with a compatible signature. If it takes an Activity, a MainActivity argument resolves fine, and the same package gives access. I also drop the now-unused TextView import. No test should change what it asserts. The check that matters is that every existing test compiles and passes unchanged against the shared helpers.